The test support base class simulates user input itself: clicking list rows as adapter items, tapping with synthetic touch events, and sending remote key presses to the focused view of the top window. Other parts of the project probably need the same input simulation, such as the stub launcher, and keeping a private copy here means the two can drift apart and behave differently. I want the test helpers click, tap and key to drive input through one shared implementation while behaving as they do today, including the short pump after each action.

Right now `click` waits for a match, then walks up from the first shown view until it reaches a parent that is an `AdapterView` or runs out of `View` parents. If it finds a list, it asks for the row's position and calls `performItemClick` with the position and item id. Otherwise it calls `performClick` on the target. `tap` sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at (10, 10) with the current uptime. `key` takes the last window view from `WindowManagerGlobal`, uses its focused view or the window itself, and sends a down and an up `KeyEvent`. None of this is specific to the test class. It is generic input simulation.

I'm moving the bodies into static `click(View)`, `tap(View)` and `key(int)` on `Launcher` in the stubs launcher package, and calling them from here. That gives one copy. I could instead leave the logic here and have the launcher depend on test code, but the stub sits below the tests, so the dependency should point from tests to the stub. The moved code has to keep its behaviour exactly: the parent walk must still stop at a non-View parent, `performClick` stays the fallback when no `AdapterView` is found, the same touch coordinates are used, and focus still falls back to the window root. The waiting and the `pump(100)` stay in the test class, because they depend on the test's looper handling. Once the bodies leave, the `SystemClock`, `KeyEvent`, `MotionEvent` and `AdapterView` imports are unused. `WindowManagerGlobal` probably still has other uses in the file, so I'll check before dropping it.

For tests, the existing job tests that click list rows, tap the player, and send remote keys should keep passing unchanged. That shows list item clicks still reach `onItemClick` listeners and that D-pad keys still reach the focused view in the topmost window.